The two audio cache services, the one that saves a cache file and the one that updates it, each build their own copy of the same "saving cache" foreground notification. Every change to its icon, channel or title has to be made twice, and the two copies can drift apart. There should be a single definition of that notification that both services use, with no change to what the user sees.

Right now `AudioCacheSaver.onHandleIntent` and `AudioCacheUpdater.onHandleIntent` both call `startForeground` with a notification built inline. Each uses `NotificationCompat.Builder` on the "audio_cache" channel with the `stat_sys_download_done` icon and the `status_saving_cache` title. The two builds match line for line. Only the notification IDs differ: `audio_cache_save_notification` in one, `audio_cache_update_notification` in the other. The duplication only exists because each service writes the builder out itself.

I'll move the build into a package-private static method on `AudioCacheSaver` that takes a `Context`. It has to call `context.getString` instead of the service's own `getString`, and it needs imports for `Notification` and `Context`. I considered a shared base class for the two `IntentService`s, but that is more structure than one helper needs. A separate utility class would be another file for a few lines. `AudioCacheUpdater` then calls the helper and drops its `NotificationCompat` import. Each service keeps its own notification ID, so the behaviour is unchanged. A test should check that both services start in the foreground with the same channel, icon and title as before, under their separate IDs.